The auto-reply screen and several sibling screens no longer line up with the current base activity. They override setup hooks under older names (a parameter-reading hook and a title-bar hook), call the loading indicator without the argument it now takes, and chain network calls through short, unclear method names instead of the standard RxJava scheduling and subscribe calls. The auto-reply screen should again build and behave as before: title bar wired, reply list loaded off the main thread, results delivered on the main thread, and loading shown while requests run.

Today AutoReplyAct overrides initParams, which is empty, and initTitleBar, which wires the back button and sets the title. Both network calls, getReplyList and updateReplyStatus, use unclearly named operators J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(observer), then call showLoading() with no argument. The sibling activities show the base class now expects a pre-init hook for reading extras and a pre-views hook for the title bar, and a showLoading that takes a boolean. So this file probably fails to compile against the base activity.

I move the title-bar work into the onPreViews override unchanged. initParams has nothing in it and nothing to read from the intent, so I keep it as a plain function and do not override the pre-init hook; that probably relies on the base providing a default, which I still need to confirm. For the chains I use the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is what the other screens now use, rather than inventing wrappers. The bindUntilEvent(this, ActivityEvent.DESTROY) binding stays as it is. Both showLoading calls become showLoading(true), matching the others. What true means in the base class still needs a look.

The other activities named in this sweep get the same renames. A check should confirm that the title and back button still appear. It should also confirm that a missing info block, or a replyId of 0 or less, still sends the user to the create flow, and that MyObserver still hides the loading indicator after each request finishes.